The live parking screen has a save-state override that only runs when the activity uses persistable mode, so it normally never runs. It duplicates the parking, location and search-text saving and can mislead readers. It should go, leaving one clear save path. The shown-fragment lookup should also go through the existing shared lookup instead of querying the container directly.

The activity overrides onSaveInstanceState(Bundle, PersistableBundle) and writes parking, currentLocation and autoCompleteText under KEY_PARKING, KEY_LOCATION and KEY_AUTO_COMPLETE_TEXT. Android only calls that two-argument variant for activities declared with a persistable mode, so for a normal activity it is effectively dead. The state that onRestoreInstanceState reads back probably comes from the one-argument onSaveInstanceState(Bundle) elsewhere in the file. I still need to check that it exists and writes the same three keys. If it does not, deleting this method alone would leave rotation restoring nothing, and I would have to move the puts into the single-argument override. Once the override is gone, the PersistableBundle import is unused and goes too.

Separately, the branch that marks the visible fragment calls manager.findFragmentById(R.id.lp_container) directly. The class already has getFragment(), so I use that to keep one way of finding the shown fragment. I should confirm it looks up the same container. A test should rotate the screen with a parking result, a location and search text, and check that all three survive and the shown fragment still gets setUserVisibleHint(true).